The "GoWhatsApp" and "GoWhatsAppDetail" routes are registered in the navigation graph, but both render nothing. Opening the WhatsApp cleaner gives a blank screen, and so does opening a category from it. Both routes should show real content: the cleaner overview, and a detail screen that works on the same scan results instead of scanning again.

Right now both composable lambdas in AppNavGraph hold only placeholder comments. Meanwhile ScreenComposable is getting a real case 0 that draws WhatsAppCleanerScreen with a Koin-provided WhatsAppCleanerViewModel. So the "GoWhatsApp" route can invoke ScreenComposable with index 0, passing backStackEntry, appNavigation, topBarState, bottomBarState and context the same way the other routes probably do.

The detail route needs more care. Its screen has to read the categories and selection that the cleaner ViewModel already loaded. The ViewModel's init starts a scan and writes a "WHATSAPP_CLEANER" timestamp, so a second instance would repeat both. Calling koinViewModel() with its default owner would scope a fresh ViewModel to the detail entry. Instead I take the owner from navController.getBackStackEntry("GoWhatsApp"), wrapped in remember keyed on navBackStack, so the lookup isn't repeated on every recomposition. Back goes through NavigationAction(appNavigation, 1), which matches how the cleaner screen handles back. getBackStackEntry throws if "GoWhatsApp" is not on the stack, so I need to check that the detail route can only be reached from the cleaner. A test should confirm that both screens receive the same ViewModel instance and that no second scan starts.